On the name entry page, a letter typed with the keypad but not yet confirmed (the key pressed, no timeout or next key yet) is lost when the player presses Down to move on. The pending letter should be kept as part of the name.

Multi-tap entry holds a letter as pending until it is confirmed. In the name page's key handling, moving the cursor with Down probably does not commit that pending letter first, so it drops or clears it. A player who types "A" and goes straight to the next field ends up with an empty name and falls into the empty-name refusal. The fix I want is to commit the pending character into `GameMenu.bankA` whenever the cursor leaves the field. Doing it at that one point is better than changing the multi-tap timing, because the pending state stays as it is and only the move gains the commit. I still need to check the other keys that leave the field and make sure they commit it too.

The existing `emptyNameIsRefused` test already ends on page 52. I extend it there: press '2' once, then Down. The test then asserts that the page stays 52, that `bankA` starts with "A", and that `bankA[1]` is 0. That last check shows exactly one letter was committed, with no doubled letter and no stray byte after it. I also update the test's comment to say this.